Several screen handlers in ScreenController have names that do not match what they do, and that makes the dispatch code hard to follow. The title screen is called an end screen. The rating history chart is called character select. The level and stage guide is called a selection menu. The best scores screen is called a sub menu. The in-game confirmation dialog is called a transition screen. The text-plus-two-choice prompt is called an intro fade. Each handler should carry a name that describes its actual screen, with no change in behaviour.

Each handler in ScreenController already has a doc comment that says what it does, but the method name says something else. runEndScreen waits for a key and then opens screen 5, which is the title behaviour. runCharacterSelect builds rating history chart pages. runSelectionMenu fills TEXT with the level and stage guide. runSubMenu shows best scores per level and stage. runTransitionScreen resets pendingAction and asks for confirmation over the game scene. runIntroFade shows text and then a two-choice prompt whose answer goes into stateFlag. Anyone reading the state switch in GameEngine is misled by these names. I'll rename the six handlers after their comments: runTitleScreen, runChartScreen, runHelpScreen, runBestScoresScreen, runConfirmDialog and runIntroPrompt.

This is a pure rename. Signatures, the int mode parameter and the bodies stay the same. I considered renaming the state numbers or adding constants, but that touches far more code and is a separate concern.

The callers have to change together. GameEngine dispatches states 4, 7, 8, 9, 27 and 50 to these handlers, and those calls must use the new names or the build breaks. Since the methods are public static, other call sites may exist, so I still need to search the project for the old names before finishing. There is no behaviour to test. A clean compile plus a check that each state number still reaches the same body is what matters, especially the swapped-looking pairs of 8 and 9 and of 27 and 50.